The download task in DownloadManager has several reliability problems. Once one download decides to use HTTPS, every later download from the same manager also uses HTTPS, even after the server setting or the user's preference turns it off. The total size reported to the progress listener is often wrong, so progress bars start at a bogus maximum. If a read or write fails partway through, the output file and the input stream are left open. The progress callback also fails if it runs without a listener. Downloads should follow the current HTTPS setting each time, report the real file size, and always release their streams.

Right now the background download work re-reads Paper's webFunctionMap and the "use_https" flag from the "image_cache" SharedPreferences on every download. It only ever sets the manager field useHttps to true, never to false. The comment there even says as much: once true, it stays true. So after one HTTPS download, a later download keeps using HTTPS after the server's usessl is no longer "1" or the user turns the preference off. The fix is to set useHttps to false right before the decision. That way the decision reflects only the current map and preference. I'm keeping it as a field rather than turning it into a local, because other parts of the class may read it and I'd rather not widen the change. The comment gets updated to say the field is reset.

The size comes from is.available() on the connection's input stream. That only estimates the bytes readable without blocking, which for a network stream is usually a small buffer count or zero, not the file length. The connection already knows the length from the response, so both the HTTPS and HTTP branches should use getContentLength() on their connection objects. One edge case: getContentLength() returns -1 when the server sends no length, for example with chunked encoding. Listeners will then receive -1 in onStart. That is still more honest than a buffer estimate, but whoever consumes onStart probably needs a check for it.

The copy loop opens a FileOutputStream and only closes fos and is after the loop finishes. Any IOException from read or write jumps straight to the outer catch(Exception) and leaks both. I'll open fos inside a try and close it in a finally. A nested try/finally makes sure is.close() still runs if fos.close() throws. I'm not using try-with-resources because `is` is assigned in two separate branches before this point, and the nested finally keeps the structure flat without moving that code. status is set to Complete only after the block exits normally, so a failed copy still falls to the existing catch. A partial file may remain on disk after a failure; that is out of scope here.

In onProgressUpdate, cases 0 and 1 dereference progressListener with no check. Today every publishProgress(0) and publishProgress(1) call site guards on the listener. But the listener is a field and could be cleared between the publish and the UI-thread callback, so I'll add null checks inside those cases too and shorten the comment at the call site. The 1024-byte buffer and the per-chunk progress updates stay as they are.

Tests should pin down several things. Two downloads in a row, the first with usessl "1" and use_https true, the second with use_https false, must make the second use a plain HTTP connection. onStart must receive the Content-Length the server sent. A stream that throws mid-read must still get both streams closed and leave the status not Complete. A null listener must not crash when progress updates are published.